The face login screen (`FaceV4Activity`) no longer lines up with the shared code it depends on. Its image helpers for rotating the captured bitmap, turning it into bytes and creating the cache file are still taken from the old face-login package. Its calls for the loading dialog, server-response checking and refreshing the stored login state also use outdated names. The screen needs to use the current shared face utilities and base-class/response APIs, so it builds and behaves exactly as before. Photo capture, the Brivolio resize path, password fallback and fingerprint login should all work unchanged.

Right now the activity captures a frame through `imageCapture?.takePicture` and decodes it at `inSampleSize = 2` in RGB_565. It rotates the bitmap by `imageProxy.imageInfo.rotationDegrees`, and on Brivolio devices it also writes a resized copy. The final JPEG bytes go into a cache file. Every one of those image steps goes through `bitmapToBytes`, `createImageFile` and `rotateBitmap` imported from `core.mse.app.ui.face.login`. The face-related image helpers probably live in the shared `app.face` package now, next to `FaceRepository`, which this file already imports. I want the activity to use that single source and not an older login-screen package.

Moving to the shared helpers is mostly a rename: bytes come from the JPEG-encoding helper, and the file comes from the face image file helper. The one real signature difference is rotation. The shared `rotateBitmap` takes a Float angle, but `rotationDegrees` is an Int, so I convert it at the call site. Adding an Int overload would just duplicate the helper. I still need to confirm that the shared JPEG helper uses the same quality and format as the old one, because the upload and face comparison depend on the bytes. I also need to check whether the file helper can return null. The resized path already uses `fileResized?.sink()`, but the main path calls `imageFile.sink()` directly, so that call only compiles if the helper's return type is non-null.

Outside the image code, several calls still use names that the base activity and utilities probably no longer expose. The loading dialog shown around the password login and the fingerprint login is referenced as `dialog`. It should be the base class's `loadingDialog`, and every show/dismiss pair should move together. These are the success branch, the JSON error branch, the failed-response branch and both `BaseResult` branches. Missing one would leave a spinner stuck on screen. The password response check goes through `ResponseHandler.checkResponse`. The current helper is probably `handleResponse`, and I need to verify it still returns a Boolean with the same meaning, because the whole branch depends on it. After a successful login, `refreshLoginState()` reloads the token state. Its replacement is `loadTokenPrefs()`, and that call has to stay before `FaceStatusReporter.saveUserInfo` so the order is unchanged.

I'm also renaming the private `takePhoto` to `takeFacePhoto`, and the tips click handler must call the new name. It is unclear whether a base-class member with the old name now exists. Even if there isn't one, the more specific name avoids a confusing shadow or clash with something inherited.

I'm deliberately keeping everything else as it is: the decode options, the Brivolio matrix resize, the order in which `faceFile` and `faceBitmap` are set, and the toast messages. The work is alignment, not a redesign. If I cleaned up the duplicated dismiss calls now, I'd be mixing a behaviour change into what should be a mechanical update.

Testing should pin down a few things. A captured frame should end up rotated by the reported rotation degrees and written to the cache file as a valid JPEG. On Brivolio the resized file should be assigned to `faceFile`. The password fallback should show the loading dialog and dismiss it on success, on a JSON parse failure and when the response check rejects the result. Fingerprint login should dismiss it on both the success and the error results. After login, the token state should be reloaded before the user info is saved.